Tapping the start button on the multi-call timer screen while a timer is running or paused always resets it. It should pause a running timer and resume a paused one, as the button intends, instead of discarding the current countdown and its notification.

In the throttled click handler for tv_ml_click, I call stopTimer() unconditionally, then store selectTime into Config.timerSeconds and call toPlayOrPause(). The comment already admits that toPlayOrPause branches on whatever state Config holds. Because stopTimer() clears the running timer first, that state is never Running or Paused when toPlayOrPause looks at it. So the pause and resume branches, which probably live inside toPlayOrPause, can never be reached, and every tap starts over. The fix is to skip stopTimer() when Config.timerState is TimerState.Running or TimerState.Paused. In every other state I keep clearing the old timer and its notification before storing the new duration.

I could move the guard into stopTimer() instead. But stopTimer() is probably called from other places where a real stop is wanted, so I keep the condition local to this click handler. timerSeconds is still overwritten with selectTime!! on every tap. I need to check how toPlayOrPause uses that value when it resumes, so that resuming does not jump to the newly selected duration. A test should pin down three cases: a tap while Running leads to Paused, a tap while Paused leads back to Running with the remaining time kept, and a tap from the idle state starts fresh.